Exporting a JTable to CSV produces broken files. A cell containing the delimiter, a double quote or a line break shifts later columns or splits the row, and an empty (null) cell makes the export fail. Cell contents should survive the export intact, and a null cell should come out as an empty value.

The export loop walks every row and column of modelo and writes getValueAt(i, j).toString() followed by the delimiter, with no quoting at all. A value that contains the delimiter becomes two fields, a newline inside a value starts a new record, and a null cell throws a NullPointerException that the surrounding catch does not handle. I want one small static helper that turns a cell into its CSV text. Null maps to an empty string. Any text containing the delimiter, a double quote, \n or \r gets wrapped in quotes, with embedded quotes doubled. Everything else is written unchanged, so ordinary output stays byte-for-byte the same, including the trailing delimiter and the "\n" row endings.

The check uses the actual delimiter string, so a multi-character delimiter still works. Tests should cover a cell with a comma, with a quote, with an embedded newline, and a null cell, and plain values should be checked to stay unquoted.